When the home screen loads the comment configuration, the response is parsed as a news-detail article bean, which is the wrong model for a config payload. It should be read as the shared config result type that the other config consumers now use, so the base map and config fields come through reliably.

In HomeActivity, the handler for CommentApi.requestCommentConfig parses the response into NewsDeatilQueryAriticleBean. It then checks for non-null data and code 0, and caches the URL from getData().getBaseMap() through ImageBinder.saveUrlToDrawable. That bean describes a news-detail query, not the config response, so using it here is probably a leftover copy. It only works if its data happens to expose a matching baseMap field.

Several other classes are moving their ConfigResult import to com.zenbefen.android.gstv.model.ConfigResult. The cleanest fix is to parse into that same type here and swap the import, keeping the call shape unchanged. I still need to check that this ConfigResult's data exposes getBaseMap and that getCode is an int compared against 0. Otherwise the existing null, code and empty-string guards stay as they are.

A test should feed a sample config JSON with code 0 and a baseMap value and assert that the URL is handed to ImageBinder. It should also cover a null data field and a non-zero code, checking that nothing is saved in either case.